The dialog for a favorite's properties does not survive a configuration change such as rotating the screen. When the system recreates it, the favorite being edited is lost, so the dialog either fails or has nothing to save. The dialog should come back after recreation with the same favorite and still be able to write it to the database.

Today FavoritePropertiesDialogFragment only has constructors that take a Favorite, or a service id with a title and a URL, and it keeps the favorite in mFavorite. The system recreates fragments through a public no-argument constructor, and this class has none, so recreation either fails or leaves mFavorite empty. I will add an empty public constructor for the system's use. I will save mFavorite in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. To put it in a Bundle I will store it with putSerializable, which means Favorite has to implement Serializable. It already declares a serialVersionUID, so that fits. Making Favorite Parcelable would also work, but it needs more code for a small object.

The existing constructors still work for callers who create the dialog themselves. One case needs care: the values typed into the dialog's fields probably come back through the views' own saved state. I still need to check that the dialog's view setup reads mFavorite only after onCreate has run. A test should rotate the device with the dialog open, or recreate the fragment some other way, and confirm that saving still writes the same favorite, with the same service id and URL.